The project collection listing fails when a client sends an empty paging parameter, such as an empty rowsPerPage or pageNumber. That request throws a NumberFormatException. An empty value should behave the same as an omitted one, falling back to the default page size and to page 1.

At the moment only a null rowsPerPage or pageNumber counts as absent. An empty string, or one made only of whitespace, goes straight into Integer.valueOf and throws NumberFormatException. That is odd, because pagingResponseRequested is already derived partly from StringUtils.isNotBlank(rowsPerPage), so the rest of the method already treats a blank value as missing. I'll use StringUtils.isBlank for both fallbacks. A blank rowsPerPage then gets defaultNumPerPage, and a blank pageNumber gets 1. Trimming and parsing would be the other way, but it adds nothing beyond the blank check, and it would leave two different ideas of what "absent" means.

Non-numeric values still throw, and I'll update the comment to say so. The existing clamp of page numbers below 1 stays as it is, and the row count is still not clamped. Tests should check that an empty or whitespace-only pageNumber resolves to page 1. For rowsPerPage, a test should check that an empty value now falls back without error. With paging requested the fallback is 25; with no paging the method's default is -1. A test should also check that a value like "abc" still raises NumberFormatException.